The project has to build at a Java language level without lambda expressions, but several click listeners are written as lambdas, including the salesman list's "tracking" action in `MySalesmanAdapter`. Those screens need to compile at that level and behave as they do today. Tapping tracking on a salesman row must still open the map screen for that salesman and date.

In `onBindViewHolder`, `MySalesmanAdapter` fills the row's text views from the `MySalesmanItem` at the bound position. It attaches a lambda to `idtvTracking` that builds an intent for `TrackingSalesmanOnMap`, puts `salesManLoginId` and `salesdte` on it, and starts it through `context`. Lambdas need Java 8 source level, so this does not compile at the older level. I will write the listener as an anonymous `View.OnClickListener` with an explicit `onClick(View v)`, which also means importing `android.view.View`. Below Java 8 a captured local has to be declared `final`, so `salesman` gets that modifier. `context` and `date` are probably fields, so they need no change, but I should check that. The other option the code suggests is raising the language level or enabling desugaring. I am not taking it because the aim is to keep building at the current level.

The intent target, the extras and their keys stay as they are. Each bind still sets a new listener that captures the item for that position, so recycled holders behave as before. Other files need the same conversion. Any listener that used `this` to mean the activity has to name the outer class, as `MyTasksActivity` does. A test should bind a row, tap tracking, and check that `TrackingSalesmanOnMap` starts with that item's login id and the adapter's date.